The test for the remote screen repeats the same four-step routine every time it opens a panel from the bar that sits above the soft keyboard. The steps are: show the keyboard, click a button on the bar, hide the keyboard, then wait. This block appears several times, once for the shortcut list and several times for the custom-keys panel, so the test is long and hard to follow. A change to how the bar is reached would mean editing every copy. The wanted outcome is that each of these steps reads as one plain action, and the test checks exactly what it checks today.

In RemoteActivityTest, every path into a panel from the keyboard bar is written out by hand. Each one calls imeShown(true), finds the button in latestPopup().getContentView() by id, calls performClick(), calls imeShown(false), and then idle(200). The only thing that differs between copies is the button id: R.id.key_shortcut once and R.id.key_customize three times. The repetition hides what each part of the test is about. It also invites drift, where one copy gets a different wait or skips a step and nobody notices.

I'll pull the sequence into a small private helper that takes the button id and does show, click, hide and wait. That gives one line per use, and the custom-keys flow then reads as a list of user actions. I considered making the helper also return the new popup's content view. I'm not doing that, because the call sites differ in what they do next. Some call mark() before reading the popup, and one goes straight to the editor. Keeping the helper to the touch alone leaves those choices visible at each call site.

There is a timing point to respect. Today imeShown ends by dispatching a global layout. The idle that follows sits at each call site, not inside imeShown. I'll move an idle(200) into the end of imeShown itself, so that every change in keyboard visibility settles before the test goes on. That includes the imeShown(true) in the middle of the helper, before the popup is queried, which matters because the bar probably appears in response to that layout pass. The helper keeps its own idle(200) after hiding the keyboard, so the wait at the call sites stays the same as before and only gains the extra settling inside. imeShown probably has other callers elsewhere in the file, and they will also pick up the added wait. I still need to check that none of them depends on asserting state before the looper runs.

The test's assertions stay the same: the Ctrl+C key sequence, the stored key1 preference values "Ctrl+Shift+Esc" and then "", and the custom groups found by text. The test should still pass unchanged. If it does, that shows the helper keeps the same order of keyboard and popup events as the hand-written blocks it replaces.